The enter-room hint's pulse animation keeps going after it is told to stop. Cancelling it still triggers one more restart, so the pulse loops on when it should be hidden or idle. Stopping should end the pulse for good until it is started again.

The pulse loops through an onAnimationEnd listener that posts an AnimatorStartRunnable for the same animation. That post, rather than calling start() directly, lets the set finish its own end handling first. The catch is that cancel() also fires onAnimationEnd, so stopPulse() calling pulseAnimator.cancel() queues a restart, and the pulse comes back. The existing comment even admits this.

I'll add a pulseStopped field. stopPulse() sets it to true before cancelling, and startPulse() clears it before the isRunning check. The listener posts the restart only while the field is false. I prefer this to telling cancel apart from a natural end through onAnimationCancel, because cancel fires both callbacks and the order would need care. I also prefer it to removing posted callbacks: the runnable is new each time, so removeCallbacks would need a stored reference, and the restart is posted from inside the end callback anyway.

One edge case: a restart that was posted before stopPulse() still sits in the queue, so the runnable should probably check the field too. That needs a look.

A test should call startPulse(), then stopPulse(), drain the looper, and assert the animator is not running. It should then call startPulse() again and check the pulse resumes and keeps looping.